The identity/bootstrap request still carries only an optional door style id. The server contract now expects the new resident's profile instead: their display name and their time zone. A client that sends the old body cannot register a resident with a name or a local time. The request should carry that profile as a required field, serialize it under the name the API uses, and compare, hash and print by it. This keeps first sign-in in line with the generated API models.

Today IdentityBootstrapRequest holds one field, styleId, as an OptionalValue. Its FieldsSerializer is built with a single "styleId" entry, StringSerializer as its element serializer, and a flags array of true, which marks the field as optional. equals, hashCode and toString all work from styleId. The contract has moved on: bootstrap now sends the resident's profile. A style id is no longer part of this body, so adding a field next to it would be the wrong fix. The field has to be replaced.

I give the class one field, profile, of type Profile. I serialize it under the name "profile" with ProfileSerializer.INSTANCE. I pass no optional-flags array, so the field is required rather than wrapped in OptionalValue. The decode lambda casts the value to Profile and the encode lambda returns the profile. The StringSerializer import goes away. equals checks the type and compares profile with Objects.equals, which handles null. hashCode uses Objects.hashCode on profile. toString prints profile=. I also update the class comment to describe the profile. The Companion stays as it is.

Every caller that builds IdentityBootstrapRequest with an OptionalValue has to change, and so does anything that reads styleId. I still need to check who else reads styleId. I also need to confirm that this FieldsSerializer constructor accepts the shorter argument list with no flags array. A test should round-trip a request through SERIALIZER. It should check that the JSON has a "profile" object carrying the name and time zone. It should also check that equal profiles give requests that are equal and have the same hash.